Several screens leak resources. UserFavorite registers a connectivity receiver and never unregisters it. Cursors stay open after use, in the favourites screen and in the full-screen quote pager. The tests have no way to catch either leak. I want the shared test base to be able to check two things: which connectivity receivers are still registered, and whether any cursor opened by a given class was never closed. Then regression tests can prove the leaks are gone and stay gone.

The shared test base already has helpers for toasts, for idling the main looper, and for reading the saved JPEG. It has nothing that looks at leaked resources. Right now UserFavorite passes a fresh ConnectivityReceiver to registerReceiver in onCreate and never unregisters it, so the registration outlives the activity. Cursors are probably left open in a similar way. UserFavorite reads cursor.getCount() without closing the cursor, and the pager adapter likely queries again on every rebind. The tests need a way to see both leaks.

For receivers, I will ask the application shadow for the receivers matching an Intent with ConnectivityManager.CONNECTIVITY_ACTION and return that list. A test can then build UserFavorite, assert that the list is not empty, destroy the activity, and assert that it is empty. For cursors, Robolectric's ShadowCloseGuard collects the allocation sites of objects that were never closed, and cursors and their windows go through CloseGuard. I will filter those recorded throwables down to the ones whose stack trace contains a frame from the given class name, and count them. Filtering by the opening class keeps the check tied to the code under test and ignores unrelated framework noise.

A few edge cases matter. One cursor can produce more than one error, for example the cursor plus its window, so the count is not the number of cursors. Any non-zero count should simply fail. The FullScreen test should assert zero from QuotePagerAdapter after rebinding pages. UserFavorite itself still needs to close its cursor and unregister its receiver in onDestroy.